TabAlignment and the other integer-constant enum classes still extend the console package's EnumBase, not the shared enum base the rest of the library uses. Each should extend and register with that common base, so registration and name lookup go through a single registry.

Today TabAlignment extends com.aspose.slides.chars.console.EnumBase. At class load its static initializer lazily caches the enum and value Class objects. It then calls EnumBase.register with a TabAlignmentEnum descriptor. The rest of the class only keeps int tab-stop codes 0 to 3. Twelve sibling classes follow the same pattern: FillType, GradientColorType, the metadata flag classes and the byte/long registries. So the cleanest move is to point all of them at com.aspose.ms.System.Enum in one sweep, so none keeps using the console-local base.

For TabAlignment this means swapping the import, the superclass and the register call, and updating the comment that names the registry. The constants and the caching logic stay the same. I still need to check that Enum.register accepts the existing TabAlignmentEnum descriptor with the same signature. I also need to check whether anything else still imports EnumBase. A test should load TabAlignment and confirm that its names for values 0 to 3 resolve through Enum.